The P256V analysis screen has no tests for two cases. The first is the temperature difference between two tools when the max column is hidden and the min and average columns are shown. The difference should go into the min column, labelled as a min difference, and leave the max column empty. The second is a photo that carries a T664 end marker but whose data cannot be read. The screen should close instead of trying to analyse it. Both cases need regression tests so the behaviour does not slip back.

The P256V activity test already covers deleting tools, discarding edits and closing on a plain JPEG with no T664 data. Nothing covers the difference mode under a partial column setup, or a file that passes the T664 check but fails to open. In the difference mode, the column a result lands in depends on which analysis columns are switched on. A mistake there probably puts a min difference in the max column or drops it. For the damaged file, isT664File is true but openFile returns null. Any screen that trusts the first check alone would go on with null data.

For the difference case I set the switches through AppSettingManager before opening: analysis on, max off, min and avg on. Then I open the activity on a t664 photo with model P256V at 60f and place a square and a point. I drag the second tool 60 pixels so the two regions do not sit on top of each other. Next I turn the image_analyze_pager to item 2, enable temp_diff_layout, and tap both tools to pick the pair. The first row from rows(a) should then have a null max value and a min value that starts with the min_diff string. I check the prefix rather than an exact number, so the test does not depend on the sample's temperatures or on formatting.

Because these settings persist in the application context, they could leak into later tests. Whether the test setup resets AppSettingManager between tests still needs a look.

For the damaged file I rely on a shared helper, damagedT664, in AnalysisScreens. It writes a K1280 t664 photo, then overwrites four bytes 20 from the end so the block offset points past the file. Inside the helper it asserts that isT664File still returns true and openFile returns null. That way, a test that later breaks points to the helper instead of the screen. The P256V test then only calls closes with that file, in the same shape as the existing plain-JPEG test. The ZC08 test gets the same case, so both analysis screens are held to one rule. The test pins that the activity finishes cleanly and does not throw.